Audit log entries are recorded with action names typed out as bare strings at each call site, such as "create_activity", "update_activity" and "report_export". Nothing checks these. A typo, or a slightly different spelling in one feature, silently produces a new action value, and anyone filtering or reading the audit trail misses those entries. Every place that records an audit event should draw its action from one shared, compiler-checked set of names. The stored values should stay consistent, so existing audit data keeps matching.

Right now the activity repository calls `audit.record(appScope, "create_activity", draft.title)` after upserting a newly created activity. It calls `"update_activity"` on the update path. The report view model passes `"report_export"` with an `activity=… rows=…` detail string. Each caller invents its own literal, so the set of valid actions exists only by convention. The compiler cannot catch a misspelling. A grep is the only way to find every producer of a given action.

I'm going to introduce an `AuditAction` type in the database entity package next to the audit entity. Call sites will then pass `AuditAction.CREATE_ACTIVITY`, `AuditAction.UPDATE_ACTIVITY` and `AuditAction.REPORT_EXPORT` instead of strings. `AuditRepository.record` needs its signature changed to accept the new type. Whatever column stores the action then needs a stable mapping back to the existing strings, probably through an explicit stored value or a Room converter. I don't want to rely on enum names, because rows already written with the old lowercase values must still match. Every other caller of `record` has to move over too, and I still need to search the project for those. While I'm in the repository, I'll import `BigDecimal` rather than spelling out `java.math.BigDecimal` in the `toEntity` mapping of latitude and longitude. That is purely cosmetic.

Tests should check that each `AuditAction` writes the same string the old literals produced, so "create_activity" and the others round-trip unchanged. They should also cover creating an activity, updating an activity and exporting a report, and confirm each records exactly one audit entry with the expected action and detail. For creation, that holds even when the server returns no body and the local id stays 0. Any stored row whose action is not in the set should be handled rather than crash when it is read.